Two test classes, CityguidePrefsTest and ServiceRepositoriesTest, each carry their own identical private helper. It waits for a repository's LiveData call to stop loading and then returns its Resource. The duplicated code should live in one place in the test harness so both classes, and any future repository tests, can share it.

Today CityguidePrefsTest and ServiceRepositoriesTest each declare a private extension on LiveData<Resource<T>>. It observes forever, remembers the last emitted value, calls AppHarness.waitFor until that value is non-null and its status is not Status.LOADING, and returns it. The two copies are identical, so any fix to one would have to be repeated in the other. I am moving the helper out of both classes into the file that holds the AppHarness object.

I make it a top-level extension function next to AppHarness, not a member of AppHarness. That way callers keep writing repo.call().result() after a single import of cz.jalmevel.cityguide.result, and no call sites have to change. The harness file needs new imports for LiveData, Resource and Status. Both test classes drop their private copies and their LiveData and Resource imports. They keep the Status import, which they probably still use in their assertions. The behaviour stays the same, including that the observer is never removed. A compile check plus the existing repository tests passing covers it.